The start command prints a portlet's or Struts action's view, model or result, but not the request attributes the call sets, and the view often reads exactly those. Requests also lack the company of their page and the portal's servlet context, which the running portal would provide, so an action saving into another instance's data or reading the context misbehaves. And the run ends while the message bus may still have queued work (index writes, listeners, mails), so its effects can be lost. The command should print the attributes the call set and finish only once the bus's work is done.

Today a portlet action or render goes through the PortletInvoker and prints the response's parameters, the last request's errors and messages, and for a render the view URL and model. A Struts portlet path prints the render parameters or the forward and page. A plain Struts path calls ExtStruts.execute and prints the status, forward and redirect. Nothing lists the request attributes the controller or action put on the request, though a JSP reads many of its values from there. Once main has dispatched the request, the run simply ends. Anything a listener or an index writer still had queued on the message bus is then dropped.

To report what a call set, the request's attribute names have to be noted just before the call and compared with the names afterwards. For portlets, the PortletInvoker takes that note right before processAction, processEvent and render and exposes the difference, so Start can print it after the action and after the render. A render through the DispatcherPortlet also leaves the view, the model and the portlet's Spring context for its ViewRendererServlet. The view and model are already printed, so I drop those three names from the render's attributes. For Struts portlet paths I note the names on the ActionRequestImpl or RenderRequestImpl that ExtStruts creates, then reuse PortletInvoker.getAttributes with that note.

The plain Struts path is harder. ExtStruts.execute probably sets the theme display and the other request attributes itself before calling the action. If I took the note before calling it, the host's own setup would appear as attributes the action set. Rather than change execute's signature to return the note, I do in Start what execute does: I call ExtStruts.setThemeDisplay, take the note, and then run getStrutsAction(mapping).execute. I still need to check that this matches execute's steps exactly. Here the request is a servlet request, so I build the sorted map inline instead of going through the portlet helper.

Running in the company of the page belongs to PortletInvoker and ExtStruts: each request gets WebKeys.COMPANY_ID from the layout and WebKeys.CTX from a shared getServletContext, as MainServlet would provide. This switches to the portal-util WebKeys. Start only relies on it, and its class comment should say so.

To wait for the message bus, I poll every destination's DestinationStatistics. The bus counts as busy while any destination has active threads or pending messages. A quiet moment alone is not enough, because a message can be handed off between two looks, so I also sum the sent message counts and stop only when nothing is busy and the sum has not changed since the previous look. The first comparison is against -1, so there are always at least two looks, 100 ms apart. The wait is called inside main's try, after the portlet or Struts dispatch.

Attribute values are often arrays, such as String[] taken from parameters, and the current describe would print their identity. So describe also has to walk arrays element by element, as it already walks collections. The tests should pin down several behaviours. A render of the fluxrss list prints "request attributes: {urls=[]}", without the view, model or context. A Struts request, such as a blog diffusion, saves into the instance of its page's establishment and can read the portal's servlet context, with the attributes it set printed. And work a listener does on a destination is finished before the run returns.